Routes refer to the same four properties (path, argument names, start container, modal flag) by many different names. Today only some pairs are linked, and only inside the content route interface, so a route that implements one name can still be asked for another and fail. Every name should reach whichever one a route implements, with modal defaulting to false.

At present ContentNavigationRoute links its names in pairs: getPath with getRouteName, getContainers with getArgumentNames, and getStartContainer with getConfig. Its isModal simply returns false. RenderableNavigationRoute has none of these links. The other spellings routes use, such as getRoute, argumentNames, getArguments, getContainer, getParentContainer, getHostContainer, getModal, isDialog and isBottomSheet, are linked nowhere. As a result, the answer depends on which interface a route extends and which spelling the caller happens to use.

I'm putting one chain per property into NavigationRoute, since both route kinds extend it. Each default hands off to the next name. The getRouteName, getArgumentNames and getConfig overrides in the two subinterfaces close each loop, so a call reaches whichever name a concrete route overrides. The modal chain ends in isBottomSheet returning false, so the old default is kept. The pair links in ContentNavigationRoute have to go, because the base chain now provides getPath, getContainers and getStartContainer. Its isModal then forwards into the chain like the renderable one does. One edge case stays as it was: a route that overrides none of the path, argument-name or start-container chain's names still recurses. A test should check, for each property, that calling any name returns the value of whichever single name the route overrides, and that modal reads false when nothing is overridden.